The fragments that override the network callbacks netSuccess and netFail each name the same eight parameters differently. In one the fields are key/source/flag, in another name/strResult/extra, in others type/message/data or loadTag/result/extralData. A reader cannot tell from one fragment what the tag or the request map means in another, and the comments drift out of step with the names. I want every override to use one consistent set of parameter names, with no change in behaviour.

In this fragment, netSuccess and netFail currently call the parameters url, key, bean, source, flag, params, headers and files. Those names tell nothing about what the arguments carry. The fifth argument is the tag passed along with the request. Here it holds the clicked position, read back through the int cast in the VIP branch. The other fragments use their own names for the same slots: ZuotiFragment2 uses extra/mapParams, ZhuantiFragment uses data/dials/stepDials, and ShizhengZhishidianJingxuanFragment uses extralData/result. The cause is only naming. Each override picked its own labels.

I'll rename to url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap in every override, including this one. I'm choosing one shared vocabulary over adding comments to explain each local name. Every use of a renamed parameter in the body has to follow the rename. Here that is the cast of flag to an int position, which becomes tag. Other fragments have their own uses, such as the "refresh" and "load" checks and the bean casts. The super calls must pass the arguments in the same order. The base signature on ProjectBaseFragment still needs a look so the overrides match its types and ordering. Java parameter names don't affect overriding, so nothing is expected to behave differently. A compile plus a quick check of the VIP position path and the refresh/load-more finishing is the thing to confirm. No new test is needed beyond existing ones passing.